The CommunicationHelper chat helper has misspelled public method names: getIncetence, rigister, deleterMassage, addMessgeListener and removeMessgeListener. The same kinds of typos show up in MainActivity, GapleUtiles and FacebookAnalytice. The misspellings make the API hard to find and easy to mistype, and they keep spreading through the codebase. I want these methods renamed to correct English names, and every caller updated so the app still builds and behaves exactly as before.

CommunicationHelper is a static-singleton wrapper around EMClient. Its public surface has several typos: getIncetence creates the helper lazily, rigister creates an account, deleterMassage deletes a conversation, and addMessgeListener and removeMessgeListener attach and detach the static msgListener. The only internal use is in the login onError handler, which calls rigister when the code is 204. The fix is purely cosmetic. I will rename these to getInstance, register, deleteMessage, addMessageListener and removeMessageListener and leave every body untouched. Keeping deprecated aliases under the old names would preserve compatibility, but these methods are only called inside this app, so aliases would just keep the typos alive.

A rename breaks every caller at compile time, so the sweep has to cover all of them. CmgameApplication calls getIncetence().registerState() and addMessgeListener() after EMClient.init. MainActivity calls removeMessgeListener() on destroy. I am also fixing the matching typos in MainActivity's own getIncetence, and in GapleUtiles, FacebookAnalytice and AndroidApi, so the naming is consistent across the app. Call order and listener lifetime must not change. Any Lua or JNI code that reaches these methods by string name would not be caught by the compiler, so it still needs a look. There is no behaviour to test beyond a clean build. A grep for the old names should return nothing, and a smoke run should confirm that login and message listeners still work.